The network-response handlers in the appointment payment presenter use names like PaymentsResponse, DependentProfileResponse, PayAppointmentResponse and ActiveAppointmentsResponse. These read like data models, not callbacks, so readers mistake them for response payloads. Elsewhere in the app, handlers that are passed to newProcess are being brought to one naming style that makes clear they are listeners. The payment presenter should follow the same convention so the codebase reads consistently. Behaviour must stay exactly the same: same requests, same arguments, same handling.

Today YdAppointmentPaymentPresenter fires four requests and hands each to newProcess with a handler object. The handlers are loadPayments via PaymentClient, loadDependents via UserClient, submitPayment via PaymentClient with the selected time and id, and the active-appointments refresh via CalendarClient before addAppointmentToCalendar. Their "…Response" names clash with real response types and hide the fact that they are callbacks. Sibling presenters are getting the same treatment. PracticingDetailPresenter and YdConsultationPresenter move to TransactionListener, LoadMedicineListener, PracticesListener and PaymentMethodListener, so this file should match.

I'm renaming to a "…Listener" suffix, with a "Load…" prefix where the handler answers a fetch: LoadPaymentsListener, LoadDependentProfileListener, PayAppointmentListener and LoadActiveAppointmentsListener. The listener classes sit in com.qualania.mobile.app.appointment.payment. This file's package line says appointment.payment, so I add explicit imports rather than trusting same-package resolution. I could have kept the old names and added typealiases, but that leaves two names for one thing and defeats the point of the cleanup.

Constructor arguments don't change. PayAppointmentListener still receives this, selectedAppointmentTime and selectedId. The others still take only the presenter. The handler classes themselves need renaming, and any other references to the old names need a look, probably in tests or other presenters. No runtime behaviour should move. A test should check that each request still reaches the presenter's success and error paths, especially handlePaymentError with the paymentId. Beyond that, a clean compile is the main check.